The factory that hands out the shared audio-live and AV-live wrappers is not reliable when several threads use it at once. Its double-checked lazy creation can publish a half-built wrapper to another thread, and releasing the instances is not coordinated with creating them. A caller can get back a stale or null reference, or end up with two SDK initializations. I want getting and releasing these singletons to behave correctly under concurrent calls, with every caller receiving a fully initialized instance. The public API should stay the same.

Right now ZegoFactory keeps mAudioLiveInstance and mAVLiveInstance as plain static fields. The getter does a null check outside a lock on AudioLiveImpl.class or AVLiveImpl.class, checks again inside, builds the instance, and then reads the field a second time after the block to fill ret. There are two problems with that. First, without volatile, a thread that skips the lock can see a non-null reference before the constructor's writes are visible to it. Second, the read after the block races with releaseInstance, which nulls the fields with no lock at all. So a caller that just passed the null check can still get null back.

My fix is the usual form of double-checked locking. I mark both fields volatile, read each field once into ret, and enter the synchronized block only if ret is null. Inside the lock I set ret from the field, whether this thread built the instance or another one did. After that, ret is never read from the field again outside the lock. I could make the whole getter synchronized, which is simpler. I am not doing that because this method is probably on a hot path, and I want to keep the existing per-class locks. releaseInstance takes the same class lock for each field, so the release runs its check, its releaseAudioLive/releaseAVLive call and the null-out as one step, and it cannot overlap with creation of the same kind.

There are limits. A caller can still hold a reference that is released right after it is returned; the factory cannot prevent that. The two kinds are still locked separately. The comment about globalInit running again when the AV wrapper is first built describes behaviour I am not changing. A useful test has many threads call the getter at once and checks that all of them get the same instance and that init runs once. A second test mixes release calls with get calls and checks that no get returns null.